In the money transfer new-beneficiary form, picking "Alias" in the type spinner does not survive a trip to the wallet picker: on return the spinner falls back to Mobile, so the user has to pick Alias again. Also, when the IBAN option is chosen and the user leaves the tab and comes back, the mobile-number fields get cleared and focused even though IBAN is active. The form should come back exactly as the user left it.

When the view is built, `spTypes.bindItems` gets the Mobile and Alias items, and only afterwards do I read `viewModel.selectedAliasIndex` to restore the choice. The comments and the result point to `bindItems`' first-item callback writing 0 into that index, so by the time I read it the stored Alias choice is already gone and `setSelectedItem(0)` always wins. Reordering the `setSelectedItem` calls would not help; the value has to be captured before `bindItems` runs. So I read it into a local first, keep treating null as 0, and leave the `when` that applies it unchanged.

The second fault is the field reset at the end of that setup. It clears `etMobileNumber` and `etNickname` and requests focus only when `isAliasMode` is false, which is the wrong way round: those fields belong to the mobile-number or alias mode. I flip the test to `== true`, so a null mode still skips it. Tests should pick Alias before opening the wallet picker and check that the nickname field, not IBAN, is still shown on return. They should also leave and re-enter the tab in IBAN mode and check that the form is still the IBAN one, with no wallet or mobile field shown.